Across the album, collection, journal and post-bar screens, every network call builds an async task, stores it in a local variable (task, mTask, findJournalTask) and then calls execute on the next line. The variable is never used again, so each call site carries extra noise. We want these fire-and-forget calls written as one expression that builds the task and runs it at once. This keeps the request methods shorter and consistent. Behaviour must not change: same arguments, same listeners, same paging.

In this activity, refreshData, loadMoreData and refreshAlbumInfo each build a task, either AlbumPictureListTAsyncTask or AlbumDetailTAsyncTask, with an anonymous TaskListener plus albumId, and the two list methods also pass a page number. Each stores it in a local named task and calls task.execute() on the next line. Nothing else reads that local. No cancel, no status check, no field assignment. So the variable gives no benefit, and each method ends with a stray two-line tail. The same pattern repeats in the album, collect, journal list, journal detail and post-bar detail code.

I want to chain execute() onto the constructor expression and drop the local. I could keep a reference as a field so the tasks can be cancelled in onDestroy, which the code hints at. But that adds new behaviour, and these methods clearly don't need it now. I'd rather keep this a pure tidy-up and leave cancellation for a separate change. The arguments must stay exactly the same, in the same order. refreshData still sets pageIndex=1 before it builds the task and passes pageIndex. loadMoreData still passes pageIndex+1 without changing pageIndex, so a failed load-more asks for the same page again.

Nothing else depends on these locals, because they are method-scoped. Still, I should check each touched file for a later reference, for example a second execute or a getStatus call, before I remove one. Tests can't see this change except by checking that the same requests still go out. So I'd check by hand that refresh asks for page 1 and that load-more asks for pageIndex+1. I'd also check that album info still loads, and that the no-network toast still shows from the listener.